The action buttons in a portfolio table row (buy, sell, transfer) report their clicks through the row's click listener, which reads the touched column from the row holder under the name `touchedColumn`. The row holder now names that field `touchedCol`, so the listener no longer matches it and probably does not build. The order row's detail and retype buttons have the same mismatch. Every one of these buttons should keep reporting the touched column and row to the table adapter, so that taps still open the right action.

Right now `ActionClickListener` handles each button id in a switch. Every branch checks the view type (`Button`, or `ImageButton` for transfer), checks that `owner.portfolio` is not null, reads `owner.adapter`, and, if the adapter is there, calls `onCellClick` with the view, `owner.touchedColumn`, `owner.touchedRow`, the matching `AppSettingKey` and `Integer.MIN_VALUE`. The only problem is the field name. The row holder now calls the column `touchedCol`, so every reference to `touchedColumn` fails to resolve.

The fix that keeps behaviour the same is to read `owner.touchedCol` in each branch and leave everything else alone: the type checks, the portfolio and adapter null guards, the row argument, the keys and the `Integer.MIN_VALUE` sentinel. I could add a `touchedColumn` alias on the holder instead, but then there would be two names for one value. Pointing the callers at the field's current name is cleaner. `OrderButtonClick` needs the same change in its BtnDetail and BtnRetype calls, which sit behind the `orderSource` and `adapter` null checks. I will also search the project for any other `touchedColumn` reads, because a missed caller would still break the build.

This only renames a field read, so there are no new edge cases. If the adapter or portfolio is null, a click still does nothing. A test should tap each button on a bound row with a known touched column and row. It should check that `onCellClick` gets exactly those coordinates, the expected `AppSettingKey` for that button, and `Integer.MIN_VALUE`, and that nothing is called when the adapter or portfolio is null.